Moderators and city managers can only get to the content review queue and single-item review pages from the studio workspace. They need to reach them from the management area instead, so they can approve or reject pending photos and proposed spots there.

Right now StudioWorkspace handles the "reviewWorks" route, which shows ReviewQueue with the "spots" flag from route.item. It also handles "reviewWork", which shows ReviewWorkPage. Review is staff work, though, and it belongs with the other management routes in routeContent, next to "operations", "permissions" and "users". Registering the routes in both places would leave two entry points with different navigation stacks. So I am moving the two cases into routeContent and passing its open and close lambdas where the studio used ::open and ::close. Moving the cases alone is not enough, because ReviewQueue and ReviewWorkPage need a home that management can reach.

It is worth checking whether anything in the studio still opens "reviewWorks", since that link would no longer resolve there. Tests should open management as a moderator and approve a pending photo so that its approval becomes "approved". They should also have a city-scoped moderator reject a spot proposal in their own city and check that the spot's moderation_state becomes "rejected".